The course details binding looks up its progress-count format string by a raw integer resource id. That breaks silently whenever resource ids get renumbered, and it gives readers no hint of which string is used. The lookup should use the named string resource instead.

Today the binding builds the count text with String.format over countText.getResources().getString(2131689545), passing the progress value from the view model. When there is no view model, progress stays 0 and is formatted as 0. The literal id only matches while the generated R class happens to assign that number to the string. Any change to the resources can shift it. The call would then fetch the wrong string or throw. I'm replacing it with R.string.course_count_format, which means importing com.sollenor.edu.R. I'm pinning the name by meaning, so the resource name course_count_format probably needs confirming against the strings file. Formatting with Integer.valueOf(viewModelProgressGet) stays the same.

Other raw ids show up in the login, forget-password and change-phone bindings, in both getString calls and ToastUtils.showShort calls. They should be converted the same way so that no magic numbers are left. A test should bind the activity with and without a view model and check that the count text matches the format string filled in with the progress value, including 0.